The horizontal and vertical list-style values from the tag card list page are named inconsistently (TagListStyle_Horizontal versus tagListStyle_Vertical), so callers guess which spelling to use. Every caller, including YYMultiTagFragment's default list style, should read both styles in one consistent way while behaving exactly as before.

Today YYMultiTagFragment sets its public listStyle to the TagListStyle_Horizontal value from the TagCardListPage package. Subclasses such as ExploreFragment set it to the vertical style before calling super.onCreate. The doc comment below listStyle says the property after it is read only when the pages are built, so later changes do not move the pager. The vertical value is spelled with a lowercase first letter and the horizontal one with an uppercase letter. That mismatch is the problem I want gone.

The accessors for both styles should share one getter form, and every caller should switch to it. Here that means the import plus the listStyle initializer, which now calls getTagListStyle_Horizontal() once when each fragment instance is constructed. ExploreFragment, DetailTextCardFragment and the card list adapter need the same switch. Whether the old names can be dropped depends on the remaining callers, which I still need to check. A test should confirm that a fresh fragment's listStyle still equals the horizontal value and that ExploreFragment still ends up vertical.